The notification helpers used by the push service expose their push event dependency under the name `pushConfig`. It holds a `PushEvents` and is only used to reach its event bus, so the name wrongly suggests configuration. In the message handler, the object holding all the per-event helpers sits in a local simply called `value`. Both names make the dispatch code harder to read. The property's name should match its type and what it does, and the handler set should have a descriptive name. Push handling must behave exactly as it does now.

The push service reads `messageHandlerLazy.value` into a local named `value`, takes the message data and `sentTime`, and branches on `data["event"]`. Each branch picks its helper off that object: `taskAdded`, `zaltetiaAlertRised`, `driverUnregistered`, `zaltetiaAlertRevoked`, `taskCancelled` or `taskEtaUpdated`. It sends the matching `EtollPushEvent` through `helper.pushConfig.eventBus`. Most branches then call `showIfHidden` or `showNotification` with string resources and an icon. Any other event name returns early.

What bothers me is the naming. `NotificationHelper` takes `val pushConfig: PushEvents` in its constructor. Every read of it in this service goes straight to `eventBus`, so it is an events channel, not configuration. Someone reading `taskAdded.pushConfig.eventBus.sendEvent(...)` would expect settings and then has to look up the type to learn otherwise. The local `value` names nothing. It is only the lazy's accessor name carried over, even though the object is the set of per-event handlers.

I could rename the type to match the property, but `PushEvents` is the accurate word, and the type is probably used in places beyond these helpers. I could also keep `pushConfig` and add a second accessor under a better name, but then two names would point at one thing and the old one would never go away. So I rename the constructor property in `NotificationHelper` to `pushEvents`, which matches its type, and call the local `handlers`. Both are plain renames with no change in behavior.

Nothing at runtime should differ. Each branch still sends the same event with the same argument: the id for tasks and ETA, `sentTime` for the Zaltetia alerts, and no argument for `UnregisterDriver`. The early returns stay where they are: on `shouldSkip` for added and cancelled tasks, on the visibility and lock check for ETA updates, and on unknown events. So do the existing `data["id"]!!` reads, which are outside the scope of a naming change. A property rename in Kotlin breaks any caller that still uses the old name. Those failures show up at compile time, which is useful here because they surface every remaining use.

Other code needs a look too. The subclasses of `NotificationHelper`, and wherever they are constructed, may pass the argument by name as `pushConfig =`, which has to become `pushEvents =`. Any other reader of the property, such as in `showIfHidden` or `showNotification` or outside this service, has to be updated. The branch between the driver-unregistered case and the Zaltetia-revoked case should be checked for any leftover use of `value` or `pushConfig`. Injection modules or test fakes that build these helpers are probably affected as well. The project should compile cleanly with no stale references.

Because this is a rename, compiling is the main check, but a few behavior tests would confirm nothing moved. For each supported event name, the matching `EtollPushEvent` should reach the helper's event bus with the right payload. `TASK_ADDED` and `TASK_CANCELED` should send nothing when `shouldSkip` rejects the data. An event name not in the list should produce no event and no notification. If such tests already exist and use the old property name, they need the same rename. Their assertions should stay unchanged.